The helper that checks whether a string is null or an "absent" string is named `stringIsNUllOrAbsentString`. The name is misspelled ("NUll") and repeats the word "string", which makes call sites hard to read and easy to mistype. It should be renamed to something clean and conventional, and every caller should follow. While doing this, the vaguely named accumulator `temp` in the JSON-array parsing method should get a name that says what it holds. Behavior must not change.

In `JsonHelper`, both the single-object parse path and the list parse path call `JsonValues.stringIsNUllOrAbsentString` to decide whether to parse the whole document or to look up `field`. The list method also builds its output in a local called `temp`, which is returned from the invalid-JSON catch, from the null-element early exit, and at the end. Nothing here is broken. The cost is readability: the odd capitalization invites typos, and `temp` hides that this list is the method's result. I am renaming the helper to `isNullOrAbsentString`, which matches the neighbouring `isNullElement`, and renaming `temp` to `result`. I am keeping the same semantics and not adding a deprecated alias, since the helper probably belongs to the project's internal utilities and not to a published API. Someone still needs to confirm that before removing the old name outright.

The rename has to land in `JsonValues` itself and in every other caller across the project. I will search the codebase for the old identifier so nothing is left uncompiled. All control flow stays the same. The field-or-whole-document checks, the `JSONArray`/`JSONObject` validation, the `ClassCastException` handling and the return points keep their exact logic. Existing tests that cover null or empty `field`, malformed JSON that returns an empty list, and a missing field that yields an empty list should pass unchanged. If the helper has a test, it only needs its call renamed, and it should keep pinning down the null and "absent" string cases.